The photo editing screens are hard to read because of sloppy naming. The rotate screen tracks its rotation in a field whose name misspells "angle", and the save callbacks in the editing activities name the returned file path with throwaway names such as "s", "object" or even "cleanSize", which suggests something else entirely. Anyone working on rotation or save handling has to stop and work out what these values are. I want the names to say what the values hold, consistently across the editors, with no change to what the app does.

In the rotate activity, a single int field holds the current rotation and is set or read in several places: the SeekBar's onStopTrackingTouch handler, the 90° button, both flip buttons, and rotateImg, which copies it into rotateImageView.rotateAngle before invalidating. Its name misspells "angle" as "angel", so searching for "angle" misses it, and it sits right next to rotateImageView.rotateAngle, which is spelled correctly. That mismatch is the main thing I want to remove in this file.

The second problem is the accept callback that runs when a save finishes. In every editor it gets a String, checks it with TextUtils.isEmpty, and shows save_fail when it is empty. The parameter is named "s" in most editors, "object" in the cut screen and "cleanSize" in the adjust screen. "cleanSize" is the worst of these, because it reads as if the callback gets a size. These callbacks all follow one pattern, so I'll give the parameter the same descriptive name, savedPath, in every editor. I infer it is a path because the emptiness check treats it as the save result. I'd still check where the string is produced before settling on that name.

This is a rename. The rotation arithmetic, the wrap checks in the 90° branch, the 180° additions in the flip branches and the flip toggling all stay exactly as they are. Changing any of that would mix a behaviour change into a naming cleanup and make the change harder to review. If the rotation logic needs attention, that should be its own change. I could have narrowed the field to the rotate view and dropped it from the activity, but the activity owns the state the SeekBar and buttons update, so a rename is the smallest correct step.

Since I'm touching these files anyway, I'll fold in a few similar readability fixes nearby. In the adjust screen, calSeekBarProgress copies its inputs into temporaries that add nothing, so I'll compute the ratio directly. In the album screens, a System.currentTimeMillis() value is used once only to build a Date, so new Date() does the same thing. In the album fragment's click handler there are casts on adapter getItem that I'd expect to be redundant if the adapters are generic; I'll confirm that before dropping them. The album prefs class spells out the full TypeToken package name inline, which an import can replace. Each of these reads more clearly with identical results.

Nothing outside these files should depend on the renamed names. The field is private and the callback parameter is local, so a clean compile is the main check. A test, if I add one, should pin down behaviour rather than names. After several 90° presses, a flip and a SeekBar release, the value handed to rotateImageView.rotateAngle should match what it was before. An empty save result should still show save_fail and return early.